Call sites construct the app's Request with bare integers for the HTTP method (2 for reads, 1 for submissions). A reader can't tell which verb a call uses, and a wrong number slips by unnoticed. The method should be named at every call site.

In ConsultPaymentInitFragment.fetch, both the payment_details/ and client/user_data/ requests pass the literal 2 as the first argument to com.eldelor.eldelor.controller.Request. Across the project, 2 marks fetches and 1 marks posts such as client/requests/ or client/questions/delete/. That convention lives only in people's heads. I'll use the named method values on Request, GET for these two, so the meaning is visible where the request is built. I'm not adding an enum or a separate builder. The int values stay the same, so the Request constructor and whatever dispatches on it keep working unchanged. This file uses the fully qualified class name, probably because of a clash with another Request, so I'll qualify the constant too.

The same swap has to happen everywhere a literal method appears: list, form, pagination, popup and edit fragments, and views. GET replaces 2 and POST replaces 1. A test could check that Request.GET equals 2 and Request.POST equals 1, so nothing sent over the wire changes.